The view binding classes for the contest headers, notifications, drafts and similar list items look up their child views through a scattered set of project-local finder helpers. These live under different packages with differing method names. The goal is for every binding class to use the standard view binding library's child lookup, so that one consistent, supported utility backs them all. That way the ad-hoc helpers no longer have to be kept in sync.

Right now this header binding's bind method imports ChildViewFinder from a package called binding. It calls ChildViewFinder.findChildViewById for card_contest_banner, image_banner, text_heading_winner_contest and text_rules, and casts each result. A null result breaks out of the missingId block with id left at the failing lookup. Other bindings do the same job through different helpers: one in viewlookup exposing findChildView, one in viewutils whose generic findChildViewById needs no cast. That spread is the real problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this purpose. Consolidating onto one of the local helpers instead would still leave custom code to maintain.

In this file only the import and the four call targets change. The casts, the labeled break, the id bookkeeping and the order of lookups stay as they are. The sibling bindings get the same treatment. Their call sites keep their current shape, either with or without the explicit cast, and the findChildView calls become findChildViewById. The project probably needs the viewbinding artifact on its classpath, and I still need to check that the old helpers have no other callers before deleting them. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing one id still produces the missing-view exception naming that id.